Several test classes that exercise the app's API services each keep their own private copies of the same two helpers. One builds an encrypted request body from key/value pairs, and the other waits for a request's LiveData to produce its first value. The copies have drifted: one takes a Map instead of varargs, and one is package-visible so other tests reuse it from there. The shared test launcher should provide these helpers once, so every test builds requests and waits for responses the same way.

Today ServiceLocatorTest, RoomOperateTest, MineSocialJobsTest and UploadAndMusicTest each define a body helper and an await helper. The body helper puts alternating keys and values into a HashMap and passes the map to RequestParams.buildEncryptedBody. The await helper observes the LiveData forever into an AtomicReference and polls for up to 10 seconds, idling the main looper and sleeping 10 ms on each pass. UploadAndMusicTest's variant takes a Map and copies it into a HashMap, so its call sites wrap their arguments in Map.of. I am moving all of this into AppLauncher, which already holds the looper-idling settle logic. I am adding a separate params helper so that tests needing the raw map can get it without the encryption step.

I am also adding awaitSettled. It observes the same way but loops up to 20 times calling settle() instead of a wall-clock poll. That matches how screens wait on their jobs, which await's tight looper polling does not. Keeping both covers the pure-API tests and the screen-driven tests. I am keeping the 10-second bound and the null-means-no-value convention exactly as they are now, so timeouts still come back as null rather than throwing. With the key/value form, an odd number of arguments throws an index exception, which is acceptable for test code.

Each test file switches to static imports from com.garsarex.chat.app.AppLauncher and drops the now-unused imports. The Map.of call sites become plain pairs. To check the move, the existing login and room tests should pass unchanged.